The test robot's way of getting hold of an app object by its type cannot find some of them. An assisted-inject factory, such as the listen mechanic's view-model factory, is not kept in any component field or Provider, so tests cannot build that view model. The object walk can also stop on a field it is not allowed to open. Tests should reach such objects reliably.

Today `reach` does a breadth-first walk from the generated component and the activity. For each class in the hierarchy it reads every non-static, non-primitive declared field, forcing it open with `isAccessible = true`. It calls `get()` on Provider values and queues other non-platform values. It skips classes under java, javax, kotlin, android and androidx. Dagger produces some bindings only through methods on the component's implementation classes, and an assisted factory is probably one of them. No field holds it, so the walk never meets it. Also, once the walk enters JDK-internal classes, forcing a field open can throw rather than just fail, and that ends the whole search.

My plan has three parts. On any class whose name contains `DaggerAppComponent`, which probably also covers its nested implementation classes, I call the first zero-argument declared method whose return type is assignable to the requested type and return its result. I will not try every method on every class, because calling arbitrary methods has side effects. I switch field access to `trySetAccessible` and skip fields that refuse. I also add sun and jdk to the excluded prefixes. The new listen test in the other test class should pin this down: it reaches `ListenAndLearnViewModel.Factory`, creates the view model and plays its speech to the end.